The live-room manager's accessors are being unified into one naming scheme, and the PK punishment props dialog still calls the older anchor-profile and anchor-id getters. The dialog should use the unified accessors. It must still show this room's broadcaster avatar as "my" result and match punishment stickers to the broadcaster's uid exactly as it does today.

Today the result view loads "my" avatar from `LiveManager.getAnchorProfile()?.user?.avatar`. The sticker loop compares each `it.uid` with `LiveManager.getAnchorId()?.toLong()`. A match sets `selectedPropsId` and calls `loadMyPropsIcon`. A match on the opponent uid fills the rival views, and any other uid is ignored. Other callers of `LiveManager` are moving at the same time. `getAnchorId` and `getCreatorUid` become `getBroadcasterId`, `isBroadcaster` becomes `isPublisher`, and the `flags` indirection goes away. This dialog needs the same treatment, using `getUserProfile` for the avatar and `getBroadcasterId` for the uid match.

I keep both safe calls. A null profile then leaves the avatar unloaded. A null broadcaster id still yields a null Long, which never equals a sticker uid, so the comment's promise holds. I should still check that `getUserProfile` really returns the room broadcaster's profile here and not the viewer's. A test should feed a sticker list with the broadcaster uid, the opponent uid and an unrelated uid. It should confirm that only the first sets `selectedPropsId`, and that a null broadcaster id matches nothing.